After the welcome screen's delay, the jump to the home page runs on a background worker thread. That thread prepares its own Looper and never exits. Navigation should happen on the UI thread instead. The worker thread should finish normally, and the welcome-stop flag should still be able to cancel the jump.

Today the Runnable in WelcomePresenterImpl sleeps on its own thread. It then reads ViFiApplication.getInstance().getWelcomeStop(), and if the flag is false it calls Looper.prepare(), then mWelcomeView.navigateToHomePage(), then Looper.loop(). The loop blocks forever, so every launch that navigates leaves a thread parked with a live Looper. The navigation itself, starting an activity or touching views, also runs off the main thread, which is fragile. The project already has ViFiApplication.runInMainThread, which AppBannerView uses for the same kind of handoff. So I'll post a Runnable through it instead of building a Looper by hand. Once that's done, the android.os.Looper import is no longer used.

I'll move the getWelcomeStop check inside the posted Runnable. The flag is then read at the moment navigation would actually run, so a stop set between the post and its execution still prevents the jump. A test should pin down three things. Navigation happens on the main thread when the flag is false. Nothing happens when the flag is true. The worker thread terminates after the sleep.